In the doctor's calendar, when I pick a date that has no hospitals (for example a leave day that is missing from the month list), the hospital spinner and patient list keep showing the previous date's hospital and patients. That is misleading. The screen should show no hospital, no patients, and the "no data" view.

When the month response arrives, the fragment sorts it into calendarMonth and walks calendarMonth.calendar. It fills the spinner from the first day whose date equals calendarDatesAdapter.selectedDate and then breaks. If no day matches, which is what happens on a leave date because the month list has no entry for it, nothing is touched. The spinner keeps its old adapter, and the patient list keeps the rows of the date shown before. The existing comment even says the spinner is left unchanged.

I want to handle the no-match case right after the loop. If no day in calendar has a date equal to selectedDate, I install an empty SpinnerAdapter on spinnerCalPatient, call reloadPatientList(), and make nodata visible. I check again with none after the loop rather than tracking a flag inside it, because the loop body is nested behind the null check on selectedDate. I still need to confirm that reloadPatientList copes with an empty spinner. A test should open the calendar, see Ravi today, click a leave date two days out, and wait for a spinner count of zero, no Ravi row, and nodata shown.